Several retry helpers import standard kotlinx.coroutines flow operators under cryptic aliases such as `o`, `p0` and `valueOrNull`. Call sites like `result.getOrThrow().o().p0()` hide what the code does. The operators should be used under their real names so the code reads clearly, with no change in behaviour.

In `GetUserDevicesInteractor`, the successful branch returns `result.getOrThrow().o().p0()`. Here `o` is `kotlinx.coroutines.flow.distinctUntilChanged` and `p0` is `kotlinx.coroutines.flow.first`, both imported under aliases. A reader has to look at the imports to learn that this takes the first value of a deduplicated flow. The `valueOrNull` alias in `CategoriesRetrier` is worse, because it suggests a StateFlow-style value accessor when it is really `firstOrNull`. The aliases add nothing, so I drop them and use the plain imports and names, keeping the same call chain.

This is a pure rename. Semantics stay the same, including `first` throwing on an empty flow, so existing tests should still pass unchanged. The same pattern appears in `CategoriesRetrier` and `ChannelStreamRetry`, and probably in other retry classes, so I need to grep for `as o`, `as p0` and other aliased flow imports. I also need to check that no local name such as `first` now shadows the real import.